The identify camera screen takes its layout, view IDs, strings and drawables from a resource holder class imported from com.obmeren.identify. Sibling screens each import their own holder from some other package. Nothing ties these holders to the resources the app module actually packages, so IDs and strings may not match the inflated layout. Every lookup on this screen should go through the app's own generated resources for com.ixletra.goldmeasure, like the sibling screens. The camera page should then inflate, find its views, map radio choices to identify types and show the right text and icons.

Right now IdentifyCameraActivity reads every resource through AppResources from com.obmeren.identify. That covers getLayoutId returning pub_identify_4_activity_identify_camera, the findViewById calls in initViews, the radio IDs rb_word through rb_car, and the guide, language and widget-type strings. The flash drawables pub_identify_4_light_on and pub_identify_4_light_off go through it as well. The other activities I am touching have the same pattern with different packages: com.app.identify, com.solmevio.base and app.scan.module. So there is no single source for resource IDs. Whether each holder's values match what the packaged layouts really generate still needs a look, and I would rather not depend on it.

The cause is the indirection itself. The layout XML is compiled into the app module's R class under com.ixletra.goldmeasure. Any other holder has to mirror those integers exactly. If one ID drifts, findViewById returns null or the wrong view, and the checked-ID comparisons quietly fail to match. The fix is to import com.ixletra.goldmeasure.R and use R.id, R.string, R.layout and R.drawable everywhere AppResources is used now. I am not adding a shared holder class or remapping constants by hand. The generated class is what the build keeps in step with the XML, and the sibling screens are being moved to it in the same pass, so every screen ends up on one source.

The control flow has to stay exactly as it is. The OnCheckedChangeListener compares checkedId with an if/else chain rather than a switch. I keep that, because generated IDs are not guaranteed to be compile-time constants in every module setup, and a switch on them could fail to compile. The switch on identifyType is over plain ints 2 to 6 that select which R.id.rb_* to check, so it is unaffected. The same goes for the visibility block that reveals one radio button per allowed type. An unknown type still leaves the group's checked button unchanged, as the comment says.

Several names need to resolve in the new class, and I should confirm each one exists in the app's resources. The IDs are rg_parent, horizontal_scroll_view, iv_back, take_picture_container, camera_view, light_button, take_photo_button, album_button, display_image_view, ll_rotate, crop_view, crop_container, overlay_view, tv_confirm, ll_cancel, tv_language_type, iv_arrow, ll_language_type, tv_guide_step_one, tv_watch_ad_tip and cl_bottom. The strings pub_identify_default_language, the five pub_identify_guide_step_one_* entries, and pub_identify_word, pub_identify_plant and pub_identify_animal must resolve too. Any missing name becomes a compile error, which is what I want: it surfaces a mismatch instead of hiding it. Several views are looked up inside cropContainer or takePictureContainer, so those IDs must still sit under those containers in the layout.

In this file only the import and the references change. The other activities need the same swap. CertificateScanActivity and HistoryDetailActivity also move their nullable annotation to app.annotation.Annotations.Nullable2. This file has no such annotation among the lines I am editing, so nothing there should change. Once nothing references the old holder classes, they may be removable, but that is a separate check.

A test should pin down behaviour that depends on correct IDs. Launching the activity with each identifyType from 2 to 6 should check the matching radio button and make it visible. Toggling a button should set identifyType to the matching value. The guide text for the chosen type should appear in tv_guide_step_one. Switching flash mode should swap between the on and off drawables. Resetting the language should set tv_language_type to the default-language string and select index 0.